The notes recorder's microphone read loop lives inside DispatchTask, a general dispatcher that switches on an integer kind and holds unrelated jobs such as device callbacks and translate HTTP calls. AudioRecorder has to import DispatchTask and start its recording thread with the magic number 3 and untyped first/second arguments. I want the recorder's read-and-chunk logic to live with the meeting/recorder code as its own runnable, behaving exactly as it does now, so the recorder no longer depends on the dispatcher and the loop can be read and tested on its own.

Today kind 3 of DispatchTask casts `first` to AudioRecorder and `second` to AudioRecord. It then reads up to 2048 bytes at a time into a scratch buffer and copies them into a 5120-byte accumulator. Each time the accumulator fills, it hands the listener a copy. It stops when `recording` goes false or when `read` returns a negative code. It re-checks `recording` inside the copy loop so that a stop takes effect mid-read, and after the loop ends it delivers any partial remainder once. None of this needs the dispatcher. The casts and the shared switch only hide a recorder-specific thread body behind an int.

I'll pull it into its own Runnable in app.meeting that takes the AudioRecorder and AudioRecord as typed constructor parameters. AudioRecorder then starts `Thread(AudioReadLoop(this, audioRecord))` and drops its import of app.core.DispatchTask. I could add a named factory on DispatchTask instead, but that keeps the coupling and the untyped fields. A dedicated class is simpler. Case 3 goes away, and the remaining cases keep their numbers, so the only caller that changes is the recorder. I should still search for any other `DispatchTask(3, ...)` before deleting it.

The semantics must carry over exactly. A zero-byte read keeps looping, and a negative read breaks out but still flushes the partial chunk. Every delivery has to be a fresh copy because the accumulator is reused. A test with a fake source should cover three cases. Reads of 2048, 2048 and 2048 bytes should give one 5120-byte chunk and then a 1024-byte tail after stop. A read that fills the accumulator exactly should produce no extra empty delivery. Stopping `recording` mid-copy should stop consuming and flush only what was accumulated.